Building a LimitedOffender from a SOAP response crashes with a NullPointerException whenever the server sends one of the expected fields as present but null, such as a nil FirstName or AgencyID. The constructor gives up entirely instead of skipping the empty field, so one blank value loses the whole offender record. A present-but-null field should be treated like a missing one: leave that member at its default and go on reading the rest. This should hold for every field the constructor reads, including InmateUniqueId, so partial server data still yields a usable object.

The LimitedOffender(SoapObject) constructor reads each field the same way. It asks hasProperty for the name, fetches the value with getProperty, and checks property.getClass().equals(SoapPrimitive.class) before casting and converting. hasProperty only says the key exists. It says nothing about the value, and a nil element in the response comes back as a null property. For MaximumNumberOfAttachments, ID, AgencyID, FirstName, LastName, TransferCategoryEnabled, PymtCategoryEnabled, BlockedForMoney, AgencyBlockedForMoney and InmateUniqueId, getClass() is then called on null and throws. The comment above the first block admits this for the first nine. The InmateUniqueId block has the same unguarded call, even though the comment doesn't count it.

The fix is to check property for null before the getClass() comparison and join the two with a short-circuit &&. When the value is null, the block does nothing and the member keeps its default. That is the same result as when the key is absent or the value isn't a SoapPrimitive. No new branch or fallback value is needed. A null field simply looks like a field the server didn't send.

I could switch to property instanceof SoapPrimitive, which is false for null and would drop the explicit check. But it also matches subclasses of SoapPrimitive, which the exact equals comparison currently rejects. Changing that isn't part of this job. Keeping the getClass().equals form with a null check in front leaves the type rule exactly as it is and changes only the null case. It also keeps every block in one uniform pattern that is easy to scan. The guarded form probably appears in the later property blocks of this constructor already, and I'll check that they match.

The comment that warns about the nine unguarded properties becomes false once they are guarded, so I'll delete it rather than leave a misleading note. The comment about Integer.parseInt and NumberFormatException on MaximumNumberOfAttachments describes a separate failure. It still applies after this change, so it stays. The note above InmateUniqueId about the spelling that matches getPropertyInfo index 9 also stays, because the key name doesn't change. Inside each guarded block, the code still calls getProperty again for the cast instead of reusing the local. That is harmless, and I won't widen the change to tidy it. Nothing outside the constructor needs to change.

One edge case to keep in mind: a null property on one of the integer fields (MaximumNumberOfAttachments, AgencyID, InmateUniqueId) now leaves the integer at its default. Callers can't tell that apart from a value the server never sent. That is the same as the existing absent-key behaviour, so callers already have to handle it.

A test should build a SoapObject that has each of the ten keys added with a null value and check that the constructor completes and leaves those members at their defaults. A second test should mix null fields with real SoapPrimitive values for other fields. It should confirm the real values are still parsed into iD, firstName, agencyID, inmateUniqueID and the rest, so a null in one place doesn't stop later fields from being read. A third case should pass a non-SoapPrimitive, non-null value and confirm it is still ignored as before.